The folder thumbnail aspect-ratio field's enabled state depends on whichever control changed last. Editing the columns field can re-enable it while "fixed shape folder thumbs" is unchecked, and toggling that box can re-enable it while the columns text is invalid. It should be enabled only when both conditions hold.

Today the StateMonitor in FolderPanel only looks at folderColumns. It enables folderThumbAspectRatio when the text is empty or passes Gui.Format.intParse, and disables it otherwise. Separately, fixedShapeFolderThumbs drives the same component through its whenSelectedEnable listener. Neither check knows about the other, so the last one to run wins. Unchecking the box and then typing a valid column count turns the field back on. Checking the box while the columns field holds "5x" does the same.

I'll fold both conditions into the monitor. The valid and empty branches will set enabled to fixedShapeFolderThumbs.isSelected(), and the monitor will also watch the checkbox. I'm keeping the existing whenSelectedEnable rather than removing it. Swing calls listeners in reverse order of registration, and that one is added later, so it runs first and the monitor gets the final say. The comment needs rewriting to say this. The test should cover both orders: uncheck the box and then type "5" and expect disabled; type "5x" and then check the box and expect disabled.